The data-transfer code imports shortened, unclear package names (gd, vd, wd, r0, app.coroutine2, coroutine) for standard Kotlin, coroutines and Compose runtime types. These should resolve to the real library packages, so the code reads clearly and links against the actual libraries.

This file handles either export events or FinancialListAction, depending on kind. Its imports point at odd short package names: FlowCollector from app.coroutine2, Unit from gd, Continuation from coroutine, MutableState from r0, Function0/1/2 from vd, and Intrinsics from wd. These are clearly the standard types: kotlinx.coroutines.flow.FlowCollector, kotlin.Unit, kotlin.coroutines.Continuation, androidx.compose.runtime.MutableState, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics. Other files are being moved to the same targets, so this one has to match. Otherwise a type like Function1 or MutableState would be a different class here than in the files it passes values to.

I'm only changing import lines. The class body should compile unchanged because the simple names stay the same. The app-specific imports (IllegalStateReporter and the financial setup actions) are left alone. I still need to check that nothing in the body uses a fully qualified gd. or vd. name. A test should build this class next to the others and check that the collector and action paths still run for both kind values.